The collections URL catcher still uses the old deep-link and analytics APIs. It logs through the metrics manager field and the old URL-opened event, and it filters intents with the old matcher. Those APIs have been renamed or replaced elsewhere in the codebase. This activity needs to move to the current equivalents so it keeps compiling, and so shared collection links are still matched and logged the same way.

Right now ActivityCollectionsUrlCatcher does two things. Its logSharedCollectionOpen helper calls log on the public metricsManager field of AppData's instance, then logs a UrlOpenedEvent for the uri. Its onCreate builds a filter with DeeplinkMatcher.forIntent on the incoming intent, allowing VIEW actions for http and yelp on "/collection" and https on "/collections", among other rules. Since these APIs are changing across the project, I'm pointing the activity at their replacements. Metrics go through getMetricsManager().logIri with the same arguments: the iri, a null, and the map. The per-open event becomes DeepLinkEvent built from the uri. The matcher becomes UrlCatcherFilters.forIntent, keeping the same chain of allow rules. Apart from dropping one @Override, I'm only changing names here. The patterns and schemes stay exactly as they are.

I'm also dropping the @Override on shouldLogUrlOpen, probably because YelpUrlCatcherActivity no longer declares that method, which would make the annotation a compile error. The method stays public final and still returns false. I still need to check whether the base class relies on that hook some other way. If it doesn't, the method is just dead code, and URL-open logging for this activity would depend on the base class's new behaviour. A test should confirm that a shared collection link still gets through the filter, and that both the CollectionOpenSharedUrl iri and a DeepLinkEvent are logged for it.